The test code writes some Java types by their fully qualified names inline instead of importing them. In EnvoiJobsTest this is the parameter type java.util.concurrent.Callable of the send helper. This makes signatures noisy and uneven with the rest of the suite. Tidy it so the test reads like ordinary Java, with no change in behaviour.

In EnvoiJobsTest the private helper send declares its parameter as java.util.concurrent.Callable<String>. The java.net names it already imports, InetAddress and ServerSocket, are imported at the top of the file. The helper starts an SMTP receiver on a loopback ServerSocket, runs the request, and returns the page and what the receiver got. The fully qualified name is the only odd thing in it. Nothing else in the file seems to use Callable, so a single import of java.util.concurrent.Callable is enough.

The same cleanup runs through the test helpers. BdfTestServer spells out Map, HashMap, List, Arrays and the zip stream types inline. SaisieJobsTest keeps its own form-posting helper, which probably moves to the server's postForm. Adding an import cannot change behaviour. It only needs a check that no other Callable is imported into the file. No new test is needed: the existing send-based tests still have to compile and pass unchanged.